Three screen-flow bugs need fixing in the activity that handles resume and runtime permissions. First, if the chat relogin on resume fails, the screen never finishes resuming. It should carry on either way. Second, when several requested permissions are blocked for good, the user gets one settings dialog per blocked permission. One dialog is enough, because it already lists them all. Third, asking for permissions the app already holds neither continues nor fails cleanly. The caller should be told right away that the permissions are granted.

On resume, if a stored QBUser exists and QBChatService is not logged in, the activity starts a relogin. The success callback leads into onResumeFinished, but onError only logs the exception message. The comment even documents that a failed first login skips onResumeFinished, which leaves the screen half-initialised. The fix is to call onResumeFinished from onError as well and update the comment to say it runs either way. Anything in onResumeFinished that assumes a live chat session probably needs a look, because it can now run while logged out.

In onRequestPermissionsResult, each denied permission without a rationale builds a label string from every entry in permissions and opens the settings dialog. Two blocked permissions therefore produce two identical dialogs. A local settingsDialogShown flag, checked before the rationale test, limits this to one dialog per result. I keep the loop itself intact so that allowed is still computed from every permission. I prefer this to breaking out of the loop because of that. The text still covers every requested permission, which matches the comment.

In the request method, the code either calls requestPermissions with askArr or falls through to the "Change Perms" snackbar. When nothing needs asking and prevAsk is empty, meaning everything is already held, it probably still ends up at the snackbar and never reports back. I add a branch ahead of the snackbar that calls pc.permissionGranted() when prevAsk is empty, guarding against a null callback. I should check how askArr and prevAsk are built to confirm that an empty prevAsk really means all permissions are held. A test should call requestPerms for a permission already granted and assert that permissionGranted fires synchronously.